When a lesson is opened from its course, the lesson screen leaves the description area empty. The screen only shows what is cached in the LessonDetail table, and nothing ever writes the lesson's description there. The description should show as soon as the lesson is opened from its course, so learners can see what the lesson is about.

The lesson screen fills description_view from the LessonDetail table. Today the only test that exercises this plants a row by hand, running a raw INSERT through MyDatabase and openHelper, so it passes while the real flow shows nothing. When MainFragment navigates to a lesson, it passes the lesson with its first property cleared and never stores its description anywhere the screen reads from. I could make the lesson screen read the description from the navigation argument instead. But the screen is built around the cached table, and persisting the description keeps it working wherever the screen is reopened. So before navigating, I write LessonDetail(lesson.id, description) through the DAO.

That needs a REPLACE insert on the ItemBinding DAO, so reopening a lesson overwrites the old row. The write runs on Dispatchers.IO inside lifecycleScope, and navigation happens after it completes. If the description is null, nothing is written and the screen reads whatever row is already there, probably none. The test should drop the hand-planted row, tap "Start" and then "Light explained", and check that the description view contains "An audio lesson."